The dispatcher class that serves the drawer menu, the stream-to-file encoder, the engine-job pool factory and the flow wrapper implements several interfaces with unclear single-letter names. Glide, the appcompat menu system and kotlinx.coroutines cannot use it directly through their own contracts. Its methods are hard to read and easy to call wrongly. The class should plug straight into those libraries' standard callback, factory, encoder and flow interfaces, with the conventional method names and parameter types. Drawer item handling, file encoding and buffer reuse must behave exactly as they do today.

ActionDispatcher is one class that takes on several roles depending on kind. Each method casts target to the type that role needs. Today it implements f_2, q5.b_2, p1.b_2 and j, and its overrides are named j, e, l, t and n. Reading the bodies, the roles are fairly clear. j builds an o_2 engine job from the fields of an f1_2. e wraps a collector in a safe collector and runs the block. l copies an InputStream into a file through a pooled 64 KiB buffer. t and n are menu callbacks, and n dispatches drawer items for MainActivity. These are the shapes of Glide's FactoryPools.Factory, kotlinx Flow, Glide's Encoder, and appcompat's MenuBuilder.Callback. The unclear names hide that, and they block passing the class where those libraries expect their own types.

My plan is to swap each opaque supertype for the real library interface and rename the overrides to match: create, collect, encode, onMenuModeChange and onMenuItemSelected. I could leave the existing interfaces in place and add thin adapters around them. But that doubles the surface of a class that already carries too many roles, and it keeps the names nobody can read. Implementing the library contracts directly is simpler. M1.a_2, p_2, q_2, v1.a_2, B_2 and ky stay as they are for now, since I am not confident what they map to.

Inside the bodies I use the real types. In create, the executors become GlideExecutor and the last argument becomes Pools.Pool. In encode, the pool becomes ArrayPool, and its d and h calls become get and put. The literal 65536 becomes ArrayPool.STANDARD_BUFFER_SIZE_BYTES, which I expect is the same 64 KiB, so the buffer size should not change. The raw log level 3 becomes Log.DEBUG, which is the same value made explicit.

The library signatures are non-null, and that shifts some edge cases. encode now takes a non-null data, file and options, so the input!! and its comment go away. A null from Java callers now fails at the Kotlin parameter check, before a buffer is ever borrowed from the pool. Before, it threw inside the try, and the finally still returned the buffer. Either way, IOException still yields false, and the finally still closes the stream and returns the buffer. onMenuItemSelected now takes a non-null MenuBuilder and MenuItem, so item!! goes away too. The method still reads target as a nullable MainActivity and does nothing when it is null.

The non-null menu parameter forces a change in MainActivity. onNavigationItemSelected currently calls n(null, item), and it will have to pass navigationView.getMenu() cast to MenuBuilder. That cast probably holds, because the navigation view's menu is built on MenuBuilder, but I want to confirm it. I also need to sweep the project for other callers and implementers of the old j, e, l, t and n on this class. The old f_2, q5.b_2, p1.b_2 and j types may also be referenced elsewhere. Imports need tidying: oo, o.j, o.l_2 and app.menu.f_2 go, and the library ones come in.

Tests should pin down several things. encode should copy the bytes exactly and return true. When writing throws IOException, it should return false. In both cases it should put the same buffer back into the ArrayPool. create should pass each f1_2 field through to the o_2 in order. collect should still release the safe collector when the block throws. For the drawer, onMenuItemSelected should return false for every item except device_send_text. The ip_setup_item and wifi_connection_item branches should behave as before, now that a real menu is passed instead of null.